The branch validation in the customer branch screen shows its error toasts with a bare number, 3, as the style argument. That covers four messages: no branches, a branch with no name, not exactly one default branch, and duplicate branch codes. A reader cannot tell from the call what kind of toast this is, and the number could drift from what the toast class treats as an error. These toasts should clearly ask for the error style, look the same as before, and stay easy to maintain.

In isAvailableEdit, each failed check calls TDToastView.makeText with the context, a message, Toast.LENGTH_LONG and the literal 3, then returns false. The checks run in a fixed order and stop at the first failure. First the list must not be empty. Then no branch may fail isFormatOK. Then defcount must equal exactly 1. Last, no two branches may share a trimmed getBcode. The problem is only readability and upkeep. The 3 is a magic number whose meaning sits elsewhere, so I have to look at the toast class to know it means "error".

The fix is to pass the toast class's own named error type, TDToastView.ERROR, in all four places. I should check that this constant exists and that its value is 3. If it has a different value, the look of the toasts would change. I prefer this to adding a local constant in the fragment, because the meaning belongs to the toast class and other callers can use the same name. Any other places in the project that still pass 3 probably deserve the same treatment later. This change only covers this method.

The messages, return values and check order stay as they are. There is no real logic to test beyond what exists. If there are tests, they should pin that each failure path (empty list, unnamed branch, zero or several defaults, duplicate codes) still returns false and shows exactly one error-style toast.